The courier registration screen has some small readability problems in its date handling and background tasks. The parsed birth date is declared on one line and assigned on the next. The background `doInBackground` methods take a parameter called `sText`, which suggests text input but is really just the task's arguments. Please tidy these spots so the code reads clearly. Behaviour must stay exactly as it is.

In the birth-date validation block and in `Save.doInBackground`, the code declares `Date date;` and assigns it on the next line from `new SimpleDateFormat("dd.MM.yyyy").parse(...)`. Nothing happens between the declaration and the assignment, so the split only adds noise. I will declare and initialize `date` in one statement. It stays inside the same try block, so a `ParseException` is still caught by the same handler. The existing comments about lenient parsing and the `yyyy-MM-dd` conversion stay where they are. I am not changing how dates are parsed here, because that would be a behavioural change and does not belong in a cleanup.

The varargs parameter of `doInBackground` in both `Save` and `LoadingDetailConfig` is named `sText`. That name hints at text content, but it is just the AsyncTask arguments. Renaming it to `params` matches the usual AsyncTask signature. This is safe only if neither body reads `sText`, so I still need to check both method bodies and update any use. Since nothing functional changes, no new test is needed. A quick manual check that registration still rejects a malformed date and still saves a valid one is enough.